The comment list adapter's row-binding code is hard to read because the comment for the current position sits in a local variable with an unclear, abbreviated name, `tci`. Anyone changing how comments are shown has to work out what it means first. I'd like it to have a plain, descriptive name so the binding code reads naturally. This is a readability cleanup only. Every row should look and behave exactly as it does now: text, date, username masking, the image row, and the service ratings.

In `getView`, once the view holder is created or recycled, the adapter takes `comments.get(position)`, casts it to `CommentItem`, and stores it in `tci`. Every later binding step goes through that local. It sets the content and formatted date and derives the username from `userId`. It shows or hides the image row depending on whether `imageUrls` is null, and loads at most three images with `ImageLoader.displayCornerImage`. Finally it fills the quality, attitude and on-time fields. The name `tci` gives no hint that it is the comment being rendered, and the method is long enough that this slows reading.

I'll rename the local to `comment`, which matches the adapter's purpose and the `comments` list it comes from. I considered a fuller name such as `commentItem`, but the type already says "item" on the same line, and the shorter name keeps the many field accesses tidy. I'm not restructuring the method or pulling the image loop into a helper. That would turn a rename into a behavioural change that needs its own review. Every use of the old name has to be replaced so nothing dangles. Within the adapter, `comment` should not shadow any other identifier, but I'll check that when compiling. I'm doing a similar small tidy in the comment activity's pager setup in the same pass.

Since nothing semantic changes, a test should confirm that rendering is identical. That means content, date and username text, and a null `imageUrls` hiding the image row. An empty list should keep the row visible with all three images hidden. A list longer than three should still show only three images.